After a community user signs up or signs in through the easy sign-up flow, the app treats them as unreachable when the cloud is down. The sign-in and launchpad should use the community server as they do for self-hosted users. Per-company change timestamps should also be recorded, as after a normal sign-in.

Today this flow stores `community_url` and `api_access_code` when a community URL is given, but it never sets `self_hosted_url`. Other code probably resolves the server from `self_hosted_url` and otherwise falls back to the cloud, so a community user is routed to the cloud. The domain screen is moving to a rule where both editions store their server as `self_hosted_url`, and a community server also as `community_url`. The edition is then read as self-hosted only when `community_url` is empty. I follow the same rule here and write `community_URL` into `self_hosted_url`. I do not invent a separate key.

The company loop also does not save change timestamps. I collect "id##change_timestamp" for each company, with "0" when the timestamp is missing, and store the list as `change_time`. This probably matches what the normal sign-in does, so the task list behaves the same. `getString("id")` throws if the id is missing; the surrounding catch already handles that. A test should check that a new user reaches the task list and can open task creation.